Several adapters and listeners use confusing names. The local holder variable in the maintenance-order adapters is named `Viewholder`, which reads like a type rather than a variable. The dialog's view that displays a device's model is called `periodView`, so it looks like it shows the maintenance period. This is a naming-only cleanup for readability, and behavior must not change.

In `weixiudanAdapter`'s bind method, the cast `WeixiudanViewHolder` is assigned to a local named `Viewholder`. That capitalized name looks like a class and breaks Java naming style. I'm renaming it to `viewHolder` for every text assignment. Those assignments set the number, model, cycle, next-maintenance date, completion time and content. The rename is purely local and the strings stay the same. `weixiudanjiluAdapter` has the identical pattern with `JiluViewHolder`, so I'm renaming there too to keep the two adapters consistent.

The same cleanup extends to the maintenance dialog. In `DeviceSelectListener` the model is written to `periodView`, so I'm renaming that field to `modelView` and fixing the comment to match. I'm also dropping the unused local `deviceId`. `BackgroundTask` clears that view and reads the dialog's `deviceAdapter`. That field is really the plan-list dispatcher, so it becomes `planListDispatcher`. I still need to find every other reference to these fields and update them. There is no new behavior here, so the real check is that the project compiles and the lists still show the same text. A test should confirm that the bound views still show the same text.